In the discover/found screen, any protocol error at all, even one from an unrelated request, clears the pending morning post call. The screen then loses track of a morning post request that is still in flight. Only an error that actually belongs to the morning post request should clear it.

Right now `handleProtocol(RetTypes.Error)` sets `mMorningPostCall` to null for every error that reaches the subscriber, before it checks anything. For `mCall` it already asks `ret.needHandle(mCall)` first, and only then clears the call and shows the toast. So an error from some other call, say a like action or another page's request, wipes the morning post reference. Whatever later depends on that reference probably treats the request as gone, even though it may still succeed or fail on its own terms.

The fix is to apply the same `needHandle` gate that `mCall` uses, so the field is cleared only when the error matches it. I'll keep the toast tied to `mCall` only and update the comment to match. One edge case: if `mMorningPostCall` is already null, `needHandle` should return false. That is worth checking. A test should post an unrelated error and assert that the morning post call survives, then post a matching error and assert that it is cleared.